The favourite-item dialog helper no longer matches the favourites model or the dialog data it works with. The favourite now stores its catalog id, HQ requirement, watched price and notification choice under different names. The dialog entry that the sight data cache returns by name is also a different type now. As a result, the add, change and delete dialogs for market favourites cannot be built. The helper should read the favourite's current fields and accept the current dialog entry type. The dialogs must look and behave exactly as before: the same price, HQ and notification labels, and the same prefilled inputs.

Right now the helper fills each favourite from the cache by calling CacheQueries.findById with fav.itemId. It copies the cached name and entry onto the favourite and sets anyQuality from fav.hqMode being 0. When it builds the dialog, it asks SightDataCache.INSTANCE.findEntryByName for a DialogMessage and passes that to DialogView. Several values are then derived from fav.targetPrice, fav.hqMode and fav.notificationEnabled: the price label (formatted only when positive), the HQ on/off/none label, the notification on/off label, and the prefilled inputs in change mode.

The favourites model is now a class whose stored fields mirror the t_favorite_market_item columns: catalogId, hq, watchPrice and notification, all exposed as plain fields. It still has an itemId, hqFlag and hasNotification, but only as computed properties, not fields. So from Java the old fav.itemId field access no longer resolves. hqMode, targetPrice and notificationEnabled do not exist at all. The cache lookup by name now returns AnalyticsEvent2, a SightDialog row with the layout id, texts, colours and alignments. Its name is unclear for what it holds, but it is the type the cache hands back, so the local variable has to use it. I also need to confirm that DialogView's constructor takes that type, since the helper passes the entry straight through.

I could keep the old vocabulary by calling the computed getters such as getItemId() and getHqFlag(). I'd rather read catalogId, hq, watchPrice and notification directly. They are the real stored values, they are @JvmField so access matches how the rest of this helper touches the model, and they match what the repository writes. Using the getters in some places and the fields in others would just add a second name for the same data.

The semantics must not shift with the rename. anyQuality is true only when hq is 0, while the HQ label and switch read as on only when hq is 1. Any other value shows off without counting as any-quality, just as it did with hqMode. The price label and the price input still apply only when watchPrice is strictly greater than 0; zero or negative shows the none text and hides the after-label. Notification on/off maps directly from the boolean. The cache result stays unchecked for null, as the comment warns, so the catalog id must key the same cache entries the old item id did. That probably holds, since itemId just returns catalogId. Other callers that still import DialogMessage or read the old favourite fields probably need the same treatment.

A test should build favourites with hq 0, 1 and another value, and watchPrice at 0, negative and positive. It should check anyQuality, the HQ label resource, the price label and after-label visibility, and the prefilled price, HQ switch and notification switch in change mode. It should also check that name and itemInfo come from the cache entry found by catalogId.